In CourseBiz, the code that seeds and stores a random view count and reply count per course is hard to read. The variable name vcCount is unclear, and a double temporary holds a value that is already a whole number. The generated counts and the stored prefs should stay exactly as they are. Only the code should read more plainly.

Today the view count is read with PrefBiz.getPrefLong under "view_count_ID_" plus the bean id, with -1 as the default. If the result is below zero, the code computes ((long)(Math.random()*10000)) % 100. It puts that into a double named random, casts it back to long, stores it, and passes it to setViewCount. The reply count does the same with % 10. The long-to-double-to-long round trip changes nothing, because the value is already a long between 0 and 99. The double just suggests a fractional value that never exists. vcCount is also a cryptic name.

I'll rename vcCount to viewCount and assign the long expression directly, dropping the double temporary in both branches. Keys, the -1 sentinel, the `< 0` check, the moduli and the stored values all stay the same. Existing prefs therefore still read back unchanged, and a stored 0 is still kept. A test should check that an unset key gets a value in 0..99 (views) or 0..9 (replies), that the value is persisted, and that later loads return the stored value.